The score-printing debug command in DebugCommands is hard to read. Its local variables carry placeholder names like `collection`, `string` and `string2`, which say nothing about what they hold. Anyone maintaining the command has to trace each value back to where it comes from to tell score holders apart from the objective name. I want these locals to have names that say what they hold, so the loop and the lookups read clearly. The command's behaviour and its messages must stay exactly the same.

In `printScores`, the command reads a collection of score holder strings from the context argument and reads a second string argument used to look up an objective through `scoreboard.method_1170`. If the objective is missing, it reports that to operators and returns -1. Otherwise it loops over the holders. For each one it tries to read the holder as a UUID to find an entity's display name, then either reports that the holder has no score or prints the score taken from `method_1180`. The locals are named `collection`, `string` and `string2`. Only their use shows that the first is the set of holders, the second the objective name, and the third the current holder.

This is purely a naming fix. I am renaming them to `holders`, `objectiveName` and `holder`. I will leave the other existing names alone, such as `name`, `scoreboardObjective` and `scoreboardPlayerScore`, since they already say what they are. I am not restructuring the loop or the try/catch that swallows non-UUID strings. That would be a behavioural change outside this scope. The argument keys come from `Strings.decode2` calls, and I keep those calls exactly as they are.

Every use of the old names has to be updated in the same pass. That covers the objective lookup, the not-found message format, the loop header, the `name` assignment, the UUID parse, `method_1183`, and `method_1180`. If one reference is missed, the code will not compile, so the compiler catches any gap. Since the names are local to the method, nothing outside it is affected. A test, if any, only needs to confirm that output is unchanged for a missing objective, a holder without a score, and a UUID holder that resolves to an entity name.